The signal exception's accessors for its error type and error code are being renamed, so the API stat reporting code no longer builds against it. The reporting must keep working with the same results: the same success code and the same ret code as today.

Right now `parseSuccessCode` treats a `HySignalException` cause whose type is 9 and code is -4 as success code 3. Otherwise it falls through to the `WupError` mapping. `parseRetCode` returns the signal exception's code directly, and checks it before the `TimeoutError` case that returns 600. `parseSuccessCode` reaches the exception through `getType()` and `getCode()`, and `parseRetCode` through `getCode()`. With those accessors now named `getErrorType()` and `getErrorCode()`, these calls have to follow.

I could keep the old names on the exception as deprecated delegates. But then two spellings for the same fields would survive. Switching the call sites keeps one name, and the logic stays exactly as it is. Other callers of the old accessors across the project probably need the same update and still need a look.

A test should pin these cases:
- a `HySignalException` with type 9 and code -4 still yields 3;
- a signal exception with type 9 but a different code, or code -4 with a different type, does not yield 3;
- `parseRetCode` still returns the exception's code unchanged.